The city grid's adapter duplicates the state grid's adapter almost line for line. The two differ only in what a tap opens: a state's cities versus a city's challan page. The city grid should reuse the state grid's behaviour, including an empty grid for null arrays, so the two cannot drift apart. The app-flow test helpers also need a small tidy-up.

CityAdapter currently keeps its own context, cities and images fields. It inflates grid_item into StateAdapter's CellHolder itself, binds the same way, and guards getItemCount against null arrays. StateAdapter does the same work but hardwires StateAdapterClickListener in onBindViewHolder, and its getItemCount assumes names is non-null. I'll make StateAdapter expose a protected clickListener(position) hook and move the null guard into its getItemCount. CityAdapter then extends it, passing cities and images to super, and overrides only the hook to return a CityAdapterClickListener. I prefer this to a shared abstract base, because StateAdapter is already the general grid. CityAdapterClickListener will now receive the adapter as a StateAdapter subclass and probably reaches the context and type through it. Whether it still reads a field named cities needs a look, since that data now lives in the inherited names.

In the test, the cell helper currently fetches the holder before scrolling and keeps that possibly stale result. It should scroll, idle the main looper, and only then look up the holder. I'll also import ShadowDialog rather than fully qualifying it. Tests should check that tapping a city cell opens the challan page for (type, index) and that a state with no cities gives an empty grid.